The main board screen has no tests for two of its jobs. The first is what happens on the first start of the day: the board should show today's news once, open the first section with a badge, and remember that it did this, so it does not happen again. The second is that each of the four tiles and the EMail and Setup menu entries should open the right screen or intent. These are the board's main routes, and a silent regression in any of them would leave users stuck. Both should be covered alongside the existing board tests.

The board fixture in this test class sets up a logged-in family: the users, their children and the list of items already seen. That is not enough for the board to run its start-up path. It also needs a list to fall back on when nothing is empty-filtered (`_listzero`), the docs FTP triple in `_c_docs2`, and at least one extracurricular activity in `_llistaactivitats`, because the seen list includes an `A_EE1-4` entry that should match the activity code `EE`. I'll set all three in the fixture. For the FTP triple I'll use the same host form that `ConfigurarTest` now uses, so both classes probably hit the same stubbed backend, not a loopback address.

The first test starts `tapete` cold and waits for it to push `llistats` on its own. Then it checks three things: `_llistat_quin` is 1, so the first section was chosen; `_c_lastcalendas` is 1; and the config file's line at index 12 reads "1". That last check pins that the "shown today" state is persisted and not only held in memory. After going back, the board must still be `tapete`, and the first row of `scrollview1` must read "Festival de Nadal", which shows that the news list was built from the stubbed calendar. A weak point is the nested `getChildAt` path. It is brittle, but it asserts the actual rendered text rather than a field.

The second test uses `board(...)` so that the first-start jump probably does not fire. It clicks `panel1` to `panel4` in turn, checks by simple class name that they open `llistats`, `extraescolars`, `projectes` and `afa`, and goes back each time. EMail should add a fifth started intent, at index 4, whose `EXTRA_EMAIL` is exactly the configured `_c_mail`. Setup should land on `configurar`.